A player who picks "new to the RPG genre" reaches level 5 with Cold Roads done, and the short tutorial then asks them to "Equip a Rune". Nothing has given them a rune, so they cannot go on. The quest givers are also mixed up. The Lost Book should come from Zarha, and The Goblin Workshop from Smaf the Inventor, but today each is attached to the other NPC.

The Lost Book should hand over a rune the player can wear. Once it is worn, the tavern should offer Smaf's The Goblin Workshop, and starting it should open the quest screen.

The Lost Book's rewards come from ItemCatalog4.createRewardList(). Today that list is the fire kit of createListH1() plus the Tome of Wisdom of createListE1(), and it holds no rune. The tutorial step at level 5 wants a worn rune, so the player has nothing to satisfy it with. Separately, NpcDefinitions puts BasementQuest.createLostBookQuest() on Smaf and BasementQuest.build() on Zarha. GameConfig then offers Smaf at case 3 and Zarha at case 5. That is backwards for the story: Zarha should give The Lost Book and Smaf The Goblin Workshop.

My fix has three parts. First, I add RuneCatalog.createMinorPyromancerRune() to the Lost Book reward list. Second, I swap which quest each factory attaches, and swap the two GameConfig cases to match. Third, quest rewards flow through Gladiator.addInventoryItem, and a rune should not sit in the bag as a plain item. A bought rune is learned, so a rewarded one should be too. For a Runa I return early: hasRune(...) if it is already known, otherwise hasInventorySpace(item). Because of that early return, a rune never reaches addToInventory or the mailbox fallback. I still need to confirm that this path really records the rune as known. The test reads getKnownRunes().get(0), so that matters. The same path should also cover the level 6 chest's rune. If the player already knows the rune, it should count as accepted rather than being duplicated.

Another option is to special-case the rune inside the quest reward code. I prefer the change in addInventoryItem, because every source of a rune then behaves the same way. I also keep the quest classes unchanged and only swap which NPC factory wraps which quest.

The test is in QuestAcceptJobTest. It levels a fresh "Maximus" (new to the genre) to level 5 and loads encounters for that level. It grants the Lost Book rewards through addInventoryItem and marks Cold Roads complete. It then records and runs the runes-unlock task. Before a rune is worn, the tavern must list no quest givers. After equipRune on the first known rune and the equipRuneTask callback, the first giver must be "Smaf the Inventor", and its first quest must be "The Goblin Workshop". Starting that quest must launch QuestActivity. This pins down the rune grant, the ordering gate on the task, and the corrected NPC assignment together.